In ThemeMaker.writeSample, the local that counts source bytes is named presentationTimeUs, and the bytes-per-second rate is named sampleUs. Both names claim microseconds, and the comments have to explain that they aren't. The names should say what the values hold, so the timestamp math can be read and checked without those caveats. Output must not change.

Right now writeSample keeps a running total of result.srcSize in a long called presentationTimeUs. It computes sampleRate × channels × 2.0, the bytes of 16-bit PCM per second, into sampleUs. Each chunk is stamped with total × 1E6 / sampleUs, and only then is srcSize added to the total. So the stamp reflects the bytes consumed before that chunk. Both names claim microseconds, but one is a byte count and the other a byte rate. Reading info.presentationTimeUs = presentationTimeUs * 1E6d / sampleUs looks like a units error even though it isn't.

I'll rename them to consumedBytes and bytesPerSecond, and update the comment that mentions sampleUs. The 44100 Hz stereo example stays: 176400 bytes per second, so 88200 bytes gives 500000 µs. I'll leave the arithmetic, the cast to long, the order of stamping before incrementing, and the buffer size untouched, so behaviour stays identical. Both variables are method locals, so nothing outside the method should need updating. A test could feed known srcSize values and check the stamps: the first chunk at 0, and later chunks at the cumulative prior bytes × 1E6 / bytesPerSecond.